The toolbar setup in BNPLQuickPayFragment and several other screens casts toolbar binding fields to types they probably already have, such as Toolbar and TypefacedTextView. These redundant casts clutter the code, keep unused imports around, and hide the binding's real field types. I want the casts dropped across these screens. Runtime behaviour must stay exactly the same: same action bar, title text and navigation click handling.

Right now BNPLQuickPayFragment gets the host as an AppCompatActivity. It passes this.binding.toolbarBinding.toolbar, cast to Toolbar, to setSupportActionBar. When a support action bar exists, it casts toolbarBinding.title to TypefacedTextView to set the title string and casts the toolbar again to attach NavigationClickListener(activity, 9). The binding fields are probably already declared with these view types, so the casts do nothing beyond adding noise. ReferEarnActivity, GoldCoinDetailFragment, EnableFingerprintFragment and ForgotUsernameFragment follow the same pattern.

I'll remove the casts and call the methods directly on the binding fields. After that the Toolbar import here is unused and goes. Whether TypefacedTextView is still needed elsewhere in this file still needs a look before I touch that import. The precondition is that the ToolbarBinding fields are declared with the concrete types. If one is declared as a plain View, dropping the cast breaks compilation, so I'll confirm the field types first. The null checks on activity and supportActionBar stay unchanged. A compile plus a check that the title and back navigation still appear is enough to pin this down.